The submit and setup code in AuthInfoActivity2 uses local names that are hard to read. The request map is called `mLinkedHashMap`, which looks like a member field but is a local. The progress dialog's window and its attributes are called `localWindow1` and `localLayoutParams1`. AuthInfoActivity1 is getting the same kind of cleanup, and this screen should match it. What's wanted is names that say what each thing is. Nothing observable may change: not the request content, not key order, not the digest, and not how the dialog looks.

When the applicant's details pass validation, AuthInfoActivity2 builds a LinkedHashMap. It fills the map with the P77025 transaction code, the phone number from UserSession and a set of MerchantInfo fields. It serializes the map with XmlWriter and takes a DigestUtil digest of that XML. It then adds the digest under PACKAGEMAC and serializes again to get the plain text. Separately, during setup it creates a ProgressDialog, takes its Window, sets the attributes' alpha to 0.5F, and writes the attributes back before starting LoadAuthInfoTask.

The logic is fine; the names are the problem. `mLinkedHashMap` uses the member-field prefix for something that lives only inside one else-branch. It also names the container type rather than its role. `localWindow1` and `localLayoutParams1` carry a "local" prefix and a numeric suffix, which suggests a second window or a second set of params. There is no second one. In the companion activity I'm replacing names like `sarSharedPreferences`, `sarIntent` and `tmpDeviceid` with `preferences`, `intent` and `model`, so this screen should follow the same pattern.

I'll call the map `params`, because it holds the request parameters that become the XML payload. I'll call the other two `window` and `layoutParams`. I considered moving the map building into a helper method, or turning the dialog setup into a shared utility. That would widen the scope and make the cleanup harder to check by eye, so a plain rename it is. It is also tempting to move the keys into constants. I'm not doing that here, because touching the key strings risks changing the request.

The key strings need the most care. Because the map is a LinkedHashMap, insertion order decides the XML order, and the digest is computed over that XML. Every put therefore has to stay in the same order. The digest must still be taken before PACKAGEMAC is added, and the second toXml call must still come after it. The keys must stay byte-for-byte the same. That includes "BIGBANKNAM " and "BANKNAM ", which have a trailing space. I don't know whether the server expects those exact keys. Since a rename must not change the wire format, I'll leave them alone. They probably deserve a separate look against the server's field list.

There is one collision to check. The new local `layoutParams` is typed as WindowManager.LayoutParams. I need to make sure it doesn't shadow a field of the same name, and that no other local in that method uses it. The same goes for `window` and `params`. `params` is scoped to the else-branch, and the following code in that branch still reads `plainTxt` and `key`, which I'm not renaming. Any later use of the map in that branch has to switch to the new name, or the file won't compile. The Log.i call that prints the key set keeps its tag and message text; only the variable it reads changes.

Compiling is the main check, since behavior shouldn't move at all. If there's a way to capture the request, a useful test fills MerchantInfo with fixed values and runs the submit path. It should then assert that the XML before PACKAGEMAC, the digest and the final plain text are identical to what the current code produces. That pins down key order, the exact key strings and the digest sequence. For the dialog, it's enough to confirm that the window's alpha is still 0.5F after setup.